The upload-image screen's slot listener no longer matches the callback contract that the upload adapter uses. It still implements the older slot listener interface and its two methods. Its image calls also use unclear single-letter NetworkImageView methods that take an extra scale argument, which the rest of the app is dropping.

The screen should respond to the adapter's current open and second-action callbacks with its existing behaviour. Tapping a slot should still select it or report that the type is already bound. The sample-image popup should still appear. The popup's placeholder images should be set through the readable NetworkImageView API.

SlotActionListener bridges the upload adapter and UploadImageActivity. It implements ImageSlotListener with two methods. onSlotSelected records activity.selectedIndex. It then checks whether the type in activity.uploadTypes at that index is already in activity.boundTypes. If it is, it builds a notice from the type name plus a fixed suffix. onSlotPreview inflates the large-image layout into a full-screen PopupWindow and configures a NetworkImageView inside it. That setup goes through methods named a and b, whose meaning is unclear from the names alone. The last call passes a null URL, the request queue and a 0.5D factor.

The adapter side is moving to a callback interface called ItemCallback, with onItemOpen and onItemDelete. This class has to implement it or it stops fitting the adapter. At the same time, NetworkImageView usage across the app is switching to setDefaultImageResId, setErrorImageResId and a two-argument setImageUrl. The goods, collect and pact adapters, the pager adapter and both logistics screens make the same move. So the single-letter calls here have to go too, or the code will not compile.

I keep both method bodies intact and only retarget them. onSlotSelected becomes onItemOpen, and onSlotPreview becomes onItemDelete. The second name does not describe what the body does, which is show a preview popup. I still need to check where the adapter fires onItemDelete, to be sure it is the tap that should open this popup and not a removal gesture. I considered keeping the old interface alongside the new one, but the adapter only calls the new one, so a second interface would just be dead code. The scale factor has no place in the new setImageUrl, so I drop it. The popup image is then probably decoded without that downscale. For these local placeholders that should be fine.

Since the URL stays null, the view will probably rely on the default image. Each branch therefore sets the same resource as both the default and the error image. Indices 0, 1 and 2 each pick their own drawable and hide the LinearLayout. Any other index shows the LinearLayout with a fixed background colour, hides the RelativeLayout and uses a fourth drawable. The index checks are exact equality, so every index of 3 or above takes the last branch. The dismiss listeners on the image and the prompt area stay unchanged.

A test should pin down a few things. onItemOpen sets selectedIndex and, for a bound type, produces the notice instead of starting an upload. onItemDelete for index 0, 1 and 2 hides the LinearLayout and uses the matching drawable as both default and error image. For index 3 or above, the LinearLayout is visible, the RelativeLayout is gone and the fourth drawable is used. Tapping the image or the prompt should dismiss the popup.